The withdrawal screen for a coin misbehaves when the coin has no chains, or when data has not loaded yet. When the chain list comes back empty, the screen should show only the blocking suspension popup and not crash. Typing in the address or amount fields before chains or the balance arrive should not crash either. In the chain picker, confirming a chain whose withdrawals are suspended should show the suspension message and keep the previously selected chain and fee, instead of half-applying the choice. A chain with no memo pattern at all should hide the memo fields.

Right now the `charge` observer assigns `mList`, sets up the input filter and other state, then calls `checkLine(mList)`, and right after that reads `mList[index].chainName`. When the list is empty, `checkLine` opens the suspension popup, but the observer keeps going and indexes into an empty list. The text watchers have the same problem. The `etAddress` watcher fires lookups against the current chain as soon as the text is non-empty. The `etCount` watcher reads `mList[index].outflowMin` and builds `BigDecimal(available)`. If `available` is still an empty string, that constructor throws. So typing early, or autofill firing, can crash the screen.

My plan is to guard each of these at its own entry point and not add loading flags. In the observer, I call `checkLine(mList)` first when the list is empty and return, so the popup's close action is all that happens. For non-empty lists, the later `checkLine` call stays where it is. In the address watcher, I require `mList.isNotEmpty()` next to the existing non-empty text check. The count watcher returns early on an empty list, because without a chain there is no minimum to compare against. The balance comparison only runs once `available` is non-empty. If the balance is unknown, the "insufficient balance" notice simply isn't shown. That seems better than blocking input, and the check runs again on the next edit.

In the chain picker, `tvConfirm` currently sets `data = tempData`, `index = tempIndex` and calls `getFee()` before the `outflowType` check. A suspended chain therefore ends up selected with its fee loaded, while the rest of the refresh is skipped. I move the check to the top. If `outflowType == 0`, I show `text_zttb` and return, so the earlier selection stays intact. I still need to check whether the later check in that listener becomes dead code or still guards anything else. The memo condition `data?.memoRegex?.isEmpty() == true` treats a null regex as "has memo" and shows the memo fields. Using `isNullOrEmpty()` hides them for null as well.

Tests should cover these cases. An empty charge list opens only the popup and nothing crashes. Typing in either field before the chains load does nothing, and typing before the balance loads does not throw. Confirming a suspended chain shows the toast while `index`, `data` and the fee keep their previous values. A chain with a null `memoRegex` hides `tvMemo` and `llMemo`. An amount equal to the balance is still accepted.